ShippingMethod sits in the KSA-specific cart model package, so other cart code has to reach into KSA internals to use it. It should live in the shared cart model package where every cart flow can use it, and every current user should still compile against it.

This file imports ShippingMethod from com.melvovan.mobile.prepay.carticl.ksa.model, next to ksa-only types such as CartManager, ShippingRegionalInfo and splitShipmentTrackingType. The type is being moved into com.melvovan.mobile.prepay.carticl.model, so this import has to point at the new package. The other imports from the ksa model package stay as they are, since only ShippingMethod is moving.

I keep the move mechanical and do not fold it into a larger package reshuffle. Files still in the ksa.model package used ShippingMethod without any import, so each of them now needs an explicit import. Files that imported it by its full path, like ShipmentViewState, need that path updated. The checkout order review code has its own ShippingMethod under checkout.orderreview.model.orderreview. I leave those imports alone so the two types do not get mixed up. The check is that the whole module compiles with no import still pointing at the old package, and it is worth probably confirming that Gson and Parcelable behaviour for ShippingMethod is unchanged.